When the active playlist (the queue, which has the empty name "") is refreshed, the player should reload it instead of holding on to a stale copy. Otherwise skipping to the next track only cycles through the old contents, and songs added since then never play.

PlayerManager keeps the active song list in slot 3, and the service's next and previous commands probably walk that list. Refreshing the activity's playlist with the empty name, which stands for the queue, probably reloads the view's data but not the list the player uses, so playback stays on the old contents. The fix belongs in the refresh path. When the refreshed name matches the active playlist, the service's list should be replaced with the freshly loaded songs, ideally without changing which song is current. Special-casing playNext would not help, because the stale data would still be used everywhere else.

The test should pin down exactly that behaviour. It first leaves the player idle. It then puts a single-song list into slot 3 to mimic a stale queue, and calls refreshPlaylist(""). Finally it calls playNext and asserts that the current song is "Hello World". With the stale one-song list, next would stay on the same song or wrap back to it, so the assertion fails unless the reload really reaches the player.